The sprite-set methods used throughout the game controller have names that say the wrong thing, and callers suffer for it. The method that fills a four-entry buffer with a frame's box is called as if it decoded something. The per-frame number that code compares against tick counters, animation frames and decor flags is called as if it were an X coordinate. The pointer test on the rating stars is called as if it were a plain overlap check. I want these methods to have accurate names, and I want every caller updated to match, with no change in behaviour.

The controller calls three sprite-set methods whose names don't match how they are used. The first is decodeFrame(index, 0, 0, cellBounds). Afterwards the code reads cellBounds[0..3] as a rectangle. For example, cx is computed as cellBounds[0] + (cellBounds[2] >> 1), and a text position is taken from cellBounds[0] and cellBounds[1]. In the sprite set, this method passes 0,0 on and never uses its own x and y parameters, so the call only produces the frame's box at the origin. The second is getFrameX(i), and none of its results is a coordinate. One is the limit MenuList.tick has to reach. One is the frame count for facingDir that heroFrame is compared to. One decides whether a decor frame blocks movement, by being compared to 1. One is the tick count a bomb cell waits before it clears. The third is intersects(...), used on the two end stars of the rating row with a trailing boolean.

Anyone reading these call sites is misled. A reader sees getFrameX and assumes a position. They see decodeFrame and look for image decoding that never happens. That matters because several gameplay timings depend on the getFrameX value: the level-end transition, hero animation length and bomb expiry. The fix is to rename the methods to say what they return.

On the sprite-set side, I'm renaming decodeFrame to getFrameBounds. Its parameters become frameIndex, unusedX, unusedY and box, and the doc comment now says it fills box with {x, y, width, height}. The underlying frame call becomes getBounds. getFrameX becomes getFrameValue, which describes a per-frame integer without claiming what it means. intersects becomes isBeside, because the end-star check looks at whether the pointer lies past a star on one side, not at whether two rectangles overlap. I could have added new names and kept the old ones as deprecated wrappers. But each of these is a small final method, and callers are probably only in the game code itself, so a clean rename with every call site updated leaves less clutter.

In this file, every call changes: the key-map offset lookup, the transition check in case 1, the menu icon centring, the hint-text placement, the backBuffer transition in case 2, the hero animation end, the two rating-star tests, the decorMap blocked-type loop and tickBombs. Comments that name the old methods also change, such as the note that cellBounds is filled by decodeFrame and the one that mentions backBuffer.getFrameX(0), so they don't point to names that no longer exist. MenuList has its own decodeFrame call on backSprites, which I'm updating too. Other callers may remain elsewhere, and the compiler will list any I miss. The drawSprite parameter, renamed from frameCode to rect, is local to the sprite set and affects no callers.

Arguments and control flow don't change at any call site. The ignored 0,0 is still passed to getFrameBounds, and the trailing true/false on the star checks stays the same. The comparisons stay exact: tick < value in one place, tick >= value in another, ++heroFrame >= value, != 1 for blocked types, and the pre-increment bomb test. A careless edit could easily swap one of these.

Since behaviour should be identical, the checks I'd want are regression checks. The buffer returned for a given frame should hold the same four values as before. The level-end and stats transition should trigger on the same tick. A hero animation should end after the same number of frames, and animation 18 should still end the level. Decor frames should block or not block exactly as before. Bombs should clear after the same number of ticks. Tapping just beyond the first or last star should still set the rating to 0 or 5.